After the vaccine list screen is rotated, coming back from an edit screen or finishing a cloud sync no longer refreshes the list. Both should always force a reload, so the user sees current vaccine records, not stale ones, after any configuration change.

Today mCursorLoader is set only inside onCreateLoader. The loader manager keeps loader 0 across a configuration change, so after a rotation initLoader reuses it and onCreateLoader never runs on the new activity. mCursorLoader then stays null, and onActivityResult and onCloudSyncFinished have nothing to call forceLoad on. I could look the loader up again with getLoader(0) at each reload, or call restartLoader there. Taking it from initLoader's return value in onCreate is simpler and covers both cases. On a first start onCreateLoader runs inside initLoader and returns the same object, and after a rotation I get the kept one. The cast is fine because onCreateLoader only ever builds a CursorLoader.

The assignment in onCreateLoader can stay, but its comment about staying null until that callback runs is no longer true. The sibling activities that reload the same way need the same fix. A test should rotate the screen and then trigger onActivityResult, checking that the list reloads.